Several helper methods in TeammatePatron have parameter and local names that say the wrong thing. Parameters such as neighborIds, neighborId and cafeSessionId are never read, yet they sound like real inputs. Names that are used are misleading or over-specific: mateAvatarUrl, roommateHeight/roommateWeight, neighborId1/neighborId2, and a lookup array called neighborValues. A reader has to trace each method to find out what matters. The wanted outcome is that the names say plainly what is used, what each argument means and what is ignored. Behaviour and public signatures must not change, and the same cleanup should carry across the sibling classes.

Going through TeammatePatron, a pattern repeats. Many methods take a leading array or long that the body never reads. Examples are limitCanteenNicknameLength's neighborIds, appendImageResizeParamPatioBistro's neighborId, formatCallDurationMate's neighborInfo, getPraiseTextNeighbor's neighborPraiseIds, resolveCafeMessageDigest's cafeSessionId, getBistroLevelProgress's neighborRewards, calculateProfileCompletionTeammateBarista's neighborId, and both leading parameters of getPostTimeTextClassmate. Their names suggest they feed the logic, but the bodies only use the later arguments: the URL and width, the duration, the praise count, the message type, the level bounds, and so on.

I'll rename these to unused, and to unused2 where a method has two of them. That way the reader knows at the signature that the value is ignored. I'm not removing the parameters, even though that would be cleaner. Most of these methods are private, but some are public or protected: limitCanteenNicknameLength, getPrivateChatIdNeighbor, buildRoommateBodyInfo, getPostTimeTextClassmate. Changing the arity there would break callers I would have to chase across the project. A rename is purely local and keeps every call site compiling.

The parameters that are read get names that describe their role. In appendImageResizeParamPatioBistro, mateAvatarUrl becomes avatarUrl. The early return still covers null, empty, or targetWidth <= 0. The separator logic stays the same: "&" if the URL already contains "?", otherwise "?". In buildRoommateBodyInfo, roommateHeight and roommateWeight become height and weight. The "cm_crony" and "kg_deskpartner" suffixes and the " / patio / " joiner are untouched. In getPrivateChatIdNeighbor, neighborId1 and neighborId2 become firstId and secondId. The null check still returns "tavern". The ordering still puts the lexicographically smaller id first around "_pal_", and equal ids still fall into the else branch. In parseSafeIntCafeteriaTeahouse, neighborValues becomes keys. The bodies stay as they are, including the CRC32, Adler32 and binarySearch scaffolding; those blocks have no visible effect on the return values and I won't touch them here.

One thing needs care. calculateProfileCompletionTeammateBarista has a parameter neighborsIds next to neighborId. Renaming the first one to unused must not hit the second, and I'm leaving neighborsIds as it is in this pass. getBistroLevelProgress has levelId, which may also be ignored. I'll check it before deciding, rather than renaming it blind. Every rename has to catch every reference inside its method body. Missing one would either fail to compile or silently bind to a field of the same name, so I'll do this with the IDE's rename refactoring rather than by hand.

The sibling classes need the same treatment so the naming stays consistent. PalTavern's buildDeskpartnerConversationKey gets the same firstId/secondId wording as getPrivateChatIdNeighbor. ConfidantBarista's tokenizers get a plain name. PalCanteen's canLoadMorePatio gets loadedCount and pageSize. The other PalTavern and ConfidantBarista helpers get the same unused naming. Javadoc or comments that mention old parameter names should be checked too. One example is the "(barroom 5, friend 5)" comment in canLoadMorePatio, which now refers to names that no longer exist.

Since nothing should change behaviourally, the tests should pin current outputs before and after the rename. A conversation id from getPrivateChatIdNeighbor should be the same whichever argument order is used, and null inputs should give "tavern". buildRoommateBodyInfo should cover height only, weight only, both, and neither, the last giving an empty string. appendImageResizeParamPatioBistro should cover a URL with and without "?", plus the null, empty and non-positive-width passthrough. For the unused-parameter methods, passing null or arbitrary values for the ignored argument should not change the result.